The multi-touch wrapper around MotionEvent can crash with a NullPointerException when a reflected call to getX(int), getY(int) or getPointerCount produces no result. Instead of taking down touch handling, these accessors should report "no value" the same way they already do on devices without multi-touch support. Callers already understand those sentinel values, so failures should degrade gracefully.

Today getX(int), getY(int) and getPointerCount return the MIN_VALUE sentinel when MULTI_TOUCH_POSSIBLE is false. Otherwise they cast the result of invokeReflected straight to Float or Integer and unbox it. invokeReflected probably returns null when the reflective invocation fails and swallows the exception; I still need to check its body to be sure. In that case the cast works but the unboxing throws a NullPointerException, and a failure the helper meant to contain turns into a crash.

I'll keep invokeReflected as it is and fix this in each caller. I'll hold the result in a local Object. If it is null, I return the same sentinel the method already uses for the unsupported path: Float.MIN_VALUE for the coordinates and Integer.MIN_VALUE for the pointer count. Otherwise I cast and unbox as before. Reusing the existing sentinels means callers need no new handling, and the successful path stays the same. Throwing a checked exception instead would ripple out to every caller. A test should force the reflected method to fail, or invoke it on a target that makes it fail, and then confirm that each accessor returns its MIN_VALUE sentinel instead of throwing.